ActionClickListener14 still builds every one of its databases through the shared DatabaseHelper class, which many other click listeners also use. ClickDispatcher and CleanupClickListener are being moved to their own helper classes. This listener needs the same treatment, so that no listener depends on the common helper and it can eventually be dropped. Nothing else about the listener should change: the same database files, version, extra integer argument and SQL statements, so data already on devices keeps working. The point is to cut coupling, so that a schema change for one listener cannot break another.

In several of its click branches, ActionClickListener14 creates a DatabaseHelper with five arguments: the activity, a fixed database file name, a null cursor factory, version 1, and a trailing integer that differs per site (15, 16, 19, 24, 26). It then calls getWritableDatabase and runs an UPDATE, INSERT or SELECT with bound string arguments inside a try block. The helper is the only shared piece. The file names, table names and statements all belong to this listener.

The reason for the change is coupling, not a bug in these branches. DatabaseHelper is used across many listeners. ClickDispatcher is moving to LocalDatabaseHelper and CleanupClickListener to VersionedDatabaseHelper. That suggests the plan is for each listener to own its helper, and probably for DatabaseHelper to go away once every caller has moved. Whatever the common class does in onCreate or onUpgrade now affects every caller at once, and that is what I want to end.

I'll switch each construction site to a dedicated helper, TableSchemaHelper3, with the same constructor shape, so the call sites change only in type. I could subclass DatabaseHelper or keep a thin alias to it. That would leave the dependency in place, which defeats the purpose and fits poorly once the shared class is removed. Keeping the same argument order also lets me move the sites one at a time without touching the try blocks or the SQL around them.

The arguments have to come across exactly. The file names decide which on-disk database is opened, and a typo would silently create a new, empty file. The version stays 1, so no upgrade path should run on devices that already have these files. The trailing integer has to stay per site, because the helper probably uses it to pick which schema to create. I still need to read TableSchemaHelper3 to confirm two things. First, that its onCreate creates the tables these statements use, such as cupgajombdhjijjjlfkkj, mfvlqvaiwocsleyalmofvtpw, vmyfxsdyvhwsmevssvzosiz, ewqmkxobojchebz and isxxdxpltwblsfkjfdwkcf. Second, that it treats the trailing integer the way DatabaseHelper did. If the two disagree, a fresh install would fail on the first statement even though existing installs keep working.

Beyond these five sites, I need to check the rest of the file for other DatabaseHelper uses, and fix the imports if the new helper lives in another package. Other listeners are also being moved to their own helpers. Once the last reference is gone, DatabaseHelper can be deleted. Until then it has to stay, and I shouldn't change it in a way that breaks callers that haven't moved yet.

A test should drive the affected click branches against a clean app data directory and assert two things: that the expected database files are created under the same names, and that each statement runs without a missing-table error. A second case should pre-create the databases at version 1 and check that the data already written survives, which shows no upgrade ran. The build itself cannot confirm that this listener no longer refers to DatabaseHelper, because that class still exists.